The email-suggestions preference writer is coded against in-house editor and key types, plus an unclearly named helper from an unrelated login-library utility package. The preferences store hands edit blocks a DataStore `MutablePreferences`. This writer should accept that, save the flag under the same key as before, and rely only on standard Kotlin types, so existing user settings are kept.

Today `invoke` casts its first argument to `PreferenceEditor`, creates a fresh `EmailSuggestionsPrefWriter` with that editor, and runs `invokeSuspend` with `Unit.INSTANCE`. `invoke` discards the inner result, so `invoke` always returns Unit. `invokeSuspend` first passes the incoming result to `r_2.W`. It then sets `enabled` under a `PreferenceKey` named "pref_show_email_suggestions" and returns Unit. The trouble is that the editor, the key and the Unit all come from local types that do not match what the DataStore edit call supplies. The result check also depends on a helper whose purpose is unclear.

I will move the class onto `MutablePreferences` and `Preferences.Key`, use `kotlin.Unit`, and call `ResultKt.throwOnFailure`. I still need to confirm that `r_2.W` rethrows a failed result in the same way. I considered an adapter that wraps the old editor, but that only keeps a layer nobody needs. The `SuspendLambda`, `Function2` and `create` structure stays as it is. The key string must not change by a single character, or stored values would be orphaned.

The same conversion applies to the sibling writers and resets. Callers and readers probably need checking too, since a caller that still passes the old editor would now fail the cast. A test should run the block against a `MutablePreferences` and check:
- both true and false are stored under "pref_show_email_suggestions";
- an earlier value is replaced;
- `invoke` returns `Unit.INSTANCE`.